A running promoted task's effect screen can show totals (exposure, reads) that disagree with its chart, because the counters are stored apart from the recorded click and read events. The totals should come from the recorded events, so the numbers and the chart always agree.

Right now a task keeps standalone `exposure` and `reads` numbers next to the `clickTimes` and `readTimes` timestamp lists that the chart uses. Nothing ties them together. The test `runningTaskShowsItsCountersAndChart` shows the drift: it sets exposure to 12 and reads to 5 by hand but records only one click and two reads. I want the totals to be counts over the timestamp lists, with exposure probably being the click count. Then there is one source of truth and no write path can update one side and miss the other. Every place that sets or increments those fields still needs a look, so it records a timestamp instead.

The test then has to build its state from events alone. It needs 12 clicks with only one yesterday and the rest a day earlier, and 5 reads with two yesterday. That keeps the expected total of 12 and 5 while the per-day chart buckets stay distinct. The test should check that the totals equal the full list sizes and that the chart counts only yesterday's events.